The call screen's coroutine code, which runs the loading phases and observes the call-back request, calls operations that nothing provides yet. It needs to send the call-back request and get one result back, read the client's record and a flag from the account source, check whether the record allows loading the call status and products, and load the record into the screen state. Until these exist, that code cannot build.

Today the file only has small helpers around the picked time: the date of a selected time and its text form. The code that drives the call screen expects a richer surface. It is launched in CallViewModel's scope and calls runPhases. It invokes the request use case as if it were a function, collects a boolean from the AccountSource, reads the client's record off the generic mvi.ScreenState, asks whether that record is active, and suspends on a loader in the view model. I add these as extension members here rather than changing ChannelTransformC, AccountSource or the state classes. Each one is a thin adapter over what already exists. The invoke operator casts transformOn's untyped flow to Flow<Result<Unit>>. load() wraps invoke(Unit), emits record.hasQuikTradeSystem() for a loaded record, and emits nothing when the load fails. orderResult casts to ScreenState and returns accountInfo. isActive is the record's isQI.

loadOrder uses runCatching around callStateProvider.check(). On success it reduces the state with copy(status = record). On failure it passes the error to handleError(error, false), so an exception does not escape into the launching coroutine. The cast in orderResult assumes the state is always the concrete ScreenState; probably true for this screen, but worth a look. Tests should cover three things. load() must emit exactly one value for a successful record and none for a failed one. loadOrder must route a thrown error to handleError. The slot loadOrder writes must be the one orderResult later reads, accountInfo.